The configured-operations-on-variant service no longer lines up with the interfaces it calls. EvolveInstance on IConfiguredOperationsServices and the connection and duplication service interfaces now take the hidden-parameters table as a Hashtable from String to Object, but this class still builds its tables with Boolean values. The list-of-filterables helpers that extract the instances to process also appear to hand back a set now, not a list. The class should build cleanly against the current interfaces again, with no change to how instances are evolved, unset or traced.

In this class, several operations build a local table named hiddenParameters, each declared as a Hashtable from String to Boolean. One is in the operation whose comment describes a single map that the first suitable reference fills, that later references never overwrite, and that EvolveInstance receives as is, possibly empty. The other two are in the unset-expression paths, the classic one and the unified-effectivities one. The two unset paths also take the result of extractInstancesToProcess, from privateFilterables and from privateUEFilterables, into a local List of String and then loop over it, tracing each PID.

The cause is a change in the signatures being called. EvolveInstance on IConfiguredOperationsServices, EvolveInstance on IConnectionConfiguredOperationsServices and duplicateInstanceList on IDuplicationServiceForConfiguredOperations now all declare the hidden-parameters argument as a Hashtable from String to Object. Java generics are invariant, so a Hashtable of String to Boolean cannot be passed where one of String to Object is expected. I change each declaration to String to Object. I am not casting or copying into a new table. Passing the same table is what the comment asks for: it is filled once and then handed over unchanged, and a copy would split that single table in two. Whatever code fills the map with Boolean values still compiles, because Boolean is an Object. I still need to look at any place that reads values back out of the table and relies on them being Boolean, since those reads would now need a cast.

The two extractInstancesToProcess helpers probably return a Set of String now, so I declare the locals as a Set. The loops only iterate and trace, so iteration order and the handling of duplicate PIDs are the things that could change. I should check whether anything later in these methods depends on positional order, or was quietly relying on duplicate PIDs. With a set, an instance listed twice is processed once, which is probably the intent. I also need to confirm that java.util.Set is imported in this file.

Tests should confirm that the hidden-parameters table filled from the first suitable reference reaches EvolveInstance as the same table, that it still reaches it empty when no reference qualifies, and that the unset paths return the same status map keyed by instance PID as before. A case with a duplicated instance should show that it is handled exactly once.